In FileMetadataTask, get() stores AppPreferences.INSTANCE in a PreferenceStore local that is never read, and imports PreferenceStore only for that. This leaves dead code and an unneeded type dependency. The file should depend only on what it actually uses, with unchanged behaviour.

Right now get() assigns AppPreferences.INSTANCE to a local called preferences, typed as PreferenceStore. The next real statement reads the hidden-files setting straight from the static AppPreferences.showHiddenFiles through AppUtils.unwrapValue. The local is not read there, though I still need to scan the rest of the method to be sure. Dropping it and its import removes the only reason this file names PreferenceStore. I could route the read through the local instead, but the code already uses the static field, so deleting the local is the smaller change. Behaviour should not change: reading showHiddenFiles already touches AppPreferences, so its class setup still happens.

The other files get small adapter overloads for formatDateTime, renameFile, deleteFileItem and toFileItem so that callers with other argument shapes can use them. None of those need edits here. A test should confirm that the size reported by get() still follows the showHiddenFiles setting when it is on and when it is off.